Reading Facebook profile metadata back from DynamoDB spells out every attribute name as a hand-typed string, such as "FRIENDS", "POSTS" or "UPDATE_TIME". The code that defines these attribute names lives elsewhere, so the read path and the scan projection can quietly drift from it. A rename or typo would then produce rows that come back with missing counts instead of an error. The read and scan code should use the same single definition of each attribute name as the rest of the entity. The same cleanup is wanted for the VKontakte profile, influence and token entities.

Today `fromAttributeMap` in `FacebookProfileMetaInfo` looks up each metric with a literal key. The counts come from "FRIENDS", "SUBSCRIBERS", "POSTS", "OTHER_COMMENTS_ON_USER_POSTS", "OTHER_LIKES_ON_USER_POSTS" and "OTHER_LIKES_ON_USER_COMMENTS". The timestamp comes from "UPDATE_TIME". Each key appears twice in its line, once for the null check and once to read the value, so there are fourteen chances to mistype. The scan method builds its projection list for `DynamoCommon.scanTable` from the same set of literals typed again. If any one of these differs from the name the data is written under, the ternary simply yields null for that field. Nothing fails, which is why this kind of drift is hard to notice.

The fix is to refer to named attribute constants everywhere the names appear: `NUMBER_OF_FRIENDS_ATTR_NAME`, `NUMBER_OF_SUBSCRIBERS_ATTR_NAME`, `NUMBER_OF_POST_ATTR_NAME`, `OTHERS_COMMENT_ON_USER_POST_ATTR_NAME`, `OTHERS_LIKES_ON_USER_POST_ATTR_NAME`, `OTHERS_LIKES_ON_USER_COMMENT_ATTR_NAME` and `UPDATE_DATE_TIME_ATTR_NAME`. These are probably meant to be the same names the write side uses, possibly inherited from `BaseProfileMetaInfo` since the VKontakte class uses identical names. I still need to check where they are declared and confirm they resolve in both classes. I am not introducing a local helper for the null-check-then-parse pattern. That would be a behaviour-neutral refactor of its own, and I want this step limited to the naming, so each line keeps its current shape.

The main edge case is the values of those constants. If any constant's string differs from the literal it replaces, existing rows in the table would stop being read for that field. For example, a constant might hold "NUMBER_OF_FRIENDS" where the stored attribute is "FRIENDS". Before switching, I have to check each constant's value against the old literal. If one differs, the real stored attribute name decides which is correct, and that needs a look at how items are written. The null-to-null semantics stay as they are: a missing attribute still yields null, and a present one is still parsed with `Integer.valueOf` or `LocalDateTime.parse`.

I am leaving "ID" and the scan result keys "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY" as literals. "ID" is the key attribute rather than one of the metrics. The other two are keys of the map `scanTable` returns, not table attributes, so they belong to a different contract. The pagination loop and the `howMuch`, `lastEvaluatedKey` and `token` arguments stay untouched.

The same treatment is needed in `VkontakteProfileMetaInfo`, whose read method and scan projection carry the identical list of literals. It also applies to `FacebookInfluenceEntity`, which reads probabilities and sub-scores such as "FRIENDS_PROB" and "DNA_SCORES" with a 0.0 default. `FacebookTokenEntity` needs it for "ACCESS_TOKEN", "EXPIRE_TIME", "REFRESH_DATE" and "WAS_UPDATED_AT", in both its read method and the update map it builds. Each of those carries the same risk of a constant value not matching the old string, so each needs the same check. Other entities probably follow the pattern and should be searched for remaining literal attribute names.

A test should pin down the round trip. Build an attribute map using the constants with every metric and the update time set, and assert that `fromAttributeMap` returns the matching values. Then drop individual attributes and assert the corresponding fields come back null. A second check should compare each constant's value with the historical literal, so that any accidental rename of a stored attribute fails loudly. Where practical, a test should also assert that the projection list passed to `scanTable` contains exactly "ID" plus the seven constants.